The QuickWorkUtils helper API is hard to read and easy to misuse. A static two-argument `equals` looks like the ordinary object `equals`, and `showToast(context, text)` reads badly from Kotlin. Other helpers (copying lists, dialogs, sizes, case-insensitive compares, the purchase-screen launcher) have names that don't say what they do. I want the utilities to have clear, unambiguous names, with every caller updated, including the area-resources list item. Nothing the user sees should change: edit and delete visibility, popup preselection and the edit-mode toast must behave exactly as they do now.

In the area-resources view holder, `QuickWorkUtils.equals(entity.is_edit, "Y")` decides whether edit and delete are shown. The comment requires exactly "Y", with any other value or null hiding both buttons. The same helper is the match predicate passed to `indexOfItem` for the rescue, item and area popups. Those compare `item.resuce`, `item.dict_value` and `item.dict_id` against the entity value, which is defaulted to "" with `?:`. The list-side fields may still be null. A static method called `equals` with two arguments on a utility object is easy to confuse with `Any.equals(other)` at the call site. That is the core problem. The edit-mode branch also calls `showToast(activity, "已处于编辑模式")`, which the utilities are moving to a receiver-style call on the context.

I rename the comparison to a null-tolerant name and call it the same way in all four places. I could replace it with Kotlin `==`, which is also null-safe. But I'm not certain the helper treats null and "" exactly as `==` does, so I keep a named helper to preserve the current semantics. Whether it can later be inlined still needs a look. The toast becomes `activity.showToast(...)`, which assumes `activity` is a Context or subtype, and that is probably true here. Every other caller of the old names needs updating in the same pass so the project still compiles, including the Java callers.

Tests should pin down the following. The buttons are visible for "Y" and gone for null, "N" and lowercase "y". When no popup row matches, the range check skips `setSelectedIndex` and the previous selection stays. A matching row selects its index, and area matching goes by `dict_id` rather than the displayed name. The toast text is unchanged.